The list and grid adapters across the app extend a scattered set of near-identical base classes with unclear names (bk, BaseGoodsAdapter, ListItemAdapter and others). The global order detail's goods list should sit on the one shared base adapter like the rest, so there is one place to maintain and reason about.

Inside GlobalOrderDetailAdapter, the nested GlobalOrderDetailGoodsAdapter extends BaseGoodsAdapter<MineOrder.OrderGood> from the unnamed package. The other adapters being moved use bk, BaseGoodsAdapter, ListItemAdapter, SimpleBaseAdapter, BaseGridAdapter or BaseItemAdapter. These probably all repeat the same BaseAdapter pattern: a context, a data list, getItemLayout, initView and a bind step. EfficientAdapter in cn.yohoutils already has that shape, so I make it the single base rather than keep any of the odd-named ones. For this file that means swapping the import and the superclass of the nested class.

EfficientAdapter gains a context-only constructor and setDataSource, which notifies the adapter of the change, so callers of the old bases can probably still compile. I still need to check that every method this nested class overrides or calls has the same name and signature on EfficientAdapter. This matters most because the class keeps its own mdataList next to the base's mDataList, and the two must stay in sync. A test should show that the goods rows of a global order render with the right count and content after the data is set.